When a tyre is dragged onto an occupied spot on the vehicle view and the two tyres swap places, the view reports it to its adapter as a plain move. The adapter should be able to tell a swap from a move so each is handled correctly.

Today `animateSwap` in `VehicleView` takes only the two `AxlePosition`s. It looks up both `TyreSpotView`s in `spotGrid` and runs the animation. When it ends, it calls `adapter.onSpotMoved(from, to)` and then `refresh()` whenever an adapter is set. Callers use the same method for two different things. In the intervention fragment, one path mounts a casing onto a position (a move). Another path exchanges two casings, adding observations to both (a true swap). The adapter cannot tell them apart, so a swap is probably applied as a one-way move and leaves the model wrong.

I'll add a boolean `swapped` parameter and branch at animation end, calling `onSpotSwapped` or `onSpotMoved`. The adapter interface needs `onSpotSwapped`, and its implementations need checking. A boolean is the smallest change and keeps a single animation path. Both call sites must pass the right value. The null guard stays as is. A test should check that the swap path calls `onSpotSwapped` and the move path calls `onSpotMoved`, each once, before `refresh()`.